Several Javadoc comments in QueryLatestInfosArgs and its sibling RPC struct classes refer to methods by opaque names like b(g) and a(g). These should name the actual serialization methods, write and read, so maintainers can follow the comments and find the code they describe.

Two comments in QueryLatestInfosArgs point at methods by names that match nothing a reader can look up. The setCityIdIsSet comment says clearing the bit leaves the value in place and that b(g) still writes it. The comment above the static block says type codes must match the descriptors and the checks in a(g). The first means the struct's write method, the second its read method. The meaning of both comments is right; only the names are wrong, so I reword them to say write and read and leave the rest unchanged, including the example that check_points_last_query_time uses 10 in all three places.

This is comment-only, so behaviour does not change and there is nothing new to test. The same cleanup applies to sibling structs such as MarkAllViolationsReadArgs, AlertMsg, QueryFrequentCheckPointsArgs and VehicleViolationCount. Those comments also mention field.c, i.a and b_2.a, which I replace with field.id, TProtocolUtil.skip and FieldMetaData.addStructMetaDataMap. I still need to search the rest of the project for leftover references of this kind.